The Robolectric tests keep re-implementing the same UI plumbing. Several of them open MainActivity, pick a drawer item through the NavigationView, and then idle the main looper. Others wait on a condition by borrowing a polling helper that lives in SplashActivityTest, or lay out a RecyclerView by hand before they can reach a visible row. New screen tests for settings and favourite words need all of this too. The shared test base class should provide these operations, so each test stays short and the setup behaves the same everywhere.

AppTest is the abstract base for the Robolectric tests. Today it offers installDatabase-style setup and an idle step that sleeps 50 ms and then drains the main looper. Navigation and waiting are left to each test. AlarmTest builds MainActivity, calls performIdentifierAction on the nav_view menu with nav_settings, and idles. MainActivityTest imports await from SplashActivityTest, so one test class depends on another. It also measures and lays out its list at 1080×1920 inside open(), and only then can it ask for findViewHolderForAdapterPosition. The new SettingFragmentTest and FavoriteWordsTest would have to copy all of this again.

I'll put three protected static helpers on AppTest. The first is until(BooleanSupplier). It loops on idle(50) and asserts the iteration count stays below 200, which bounds the wait at about ten seconds, so a condition that never holds fails the test instead of hanging it. The second is screen(activity, item). It builds a fresh MainActivity when given null, or reuses the one passed in, then picks the drawer item and idles, so a test can move between screens on one activity. The third is row(list, position). It does the measure and layout at phone size and returns the holder's itemView, or null when that position is not on screen. That way a test can also check that a row is off screen.

Once these exist, AlarmTest no longer needs its NavigationView import. MainActivityTest drops the SplashActivityTest import and switches to until. Its own row() method, which creates and binds a holder directly, gets renamed to bound so it doesn't clash with the inherited one, and open() no longer does the layout itself. The existing tests should keep passing unchanged.